The bot-adding action on the multiplayer create screen still calls into the old hosted-game singleton. The rest of the lobby, covering back-to-lobby, bot removal and map selection, is moving to the newer server game class. Adding a bot should reach that same game instance so lobby actions stay consistent.

Right now AddBotListener reads the selected BotLevel from the screen's bot combo and hands it to HostedGame.getInstance().spawnBot. The cast to BotLevel relies on the combo items coming from BotLevel.getBotLevelComboItems(). The sibling listeners, BackToLobbyListener and RemoveBotListener, and MapChooserScreen are all switching to ServerGame2.getInstance(). If this listener is left behind, a bot could be spawned on a different singleton than the one the lobby removes bots from and sends back to the lobby. That mismatch is the reason for the change.

The fix is a direct swap of the import and the call target to ServerGame2. The existing early-return guard and the cast stay exactly as they are. I am probably relying on ServerGame2 offering spawnBot(BotLevel) with the same meaning, so I still need to check that signature. The ServerGame import stays because the earlier guard probably uses it. A test should check that add followed by remove acts on the same ServerGame2 instance.